The bridge runnables in the webkit package name their fields and constructor parameters generically (text, str, flag, first/second/third). Readers cannot tell which string is the promise identifier. Rename them to say what they carry, without changing behaviour.

AndroidBridgeMapRunnable stores an AndroidBridge, a String named text and a Map. When invoke gets selector 2920 after the runtime modulus, it calls bridge.lookupObject(229792, text, map). The String is passed through untouched, and given how the sibling resolve, reject and boolean runnables are used, it is probably the promise id that the JavaScript side waits on. Calling it text hides that. So I rename the field and the constructor parameter to promiseId, keep it in the same position, and leave the selector, the lookupObject code and the argument order as they are. This is purely a rename.

Renaming only here would leave the siblings inconsistent, so ResolveRunnable, RejectRunnable, AndroidBridgeBooleanRunnable (flag becomes available), the two three-string cache and data runnables (promiseId, key, value) and LoadUrlRunnable (url) get the same treatment. The fields are public, so I still need to check other callers that read text directly. A test should confirm that run still forwards the same id and map to lookupObject with code 229792.